In the mall promotions list, a promotion less than 1 km from the user shows its distance but no "days left" text; only farther ones get "剩余N天" or "截止今天". Every promotion should show its remaining time, whatever its distance.

In the adapter's getView, the distance code has branches. The far branch turns the distance into kilometres, rounded to one decimal, and shows "km". The days check sits inside that same far branch. That check sets tv_smsy_js2 to "截止今天" when getDays() is "0" and to "剩余" + days + "天" otherwise. So a nearby row, which shows metres, never gets its days text set. A recycled view could even keep a stale value from an earlier row. The fix is to close the distance branches right after the km text and run the days check after them, so it runs for every row. Copying the days check into the nearby branch would also work, but fixing the braces is smaller and keeps one copy of the logic.

Fixing the braces also moves where the DisplayImageOptions build and the logo imageLoader call sit. I need to look at the enclosing condition and confirm the logo still loads only where it should. The test should open the promotions list and read a row that is 0 m away, row 1 with launch argument "0". It should check that sy_juli reads "0m" and that tv_smsy_js2 matches "剩余\d+天".